Case-insensitive string search on assets does not actually ignore case for custom fields or for attribute-based properties. Those paths are compared as-is. Separately, the full-text contains condition double-encodes the search value because it encodes an already-quoted value and wraps it in quotes again. Both problems should be fixed so that ignore-case and contains searches match the way users expect.

In getXpath, custom-field paths come back unchanged whatever the predicate says. When ignore-case is set, only element paths, meaning xpaths without "@", get wrapped in fn:upper-case(.../text()). Attribute paths fall through to the plain return, because "/text()" cannot follow an attribute step. So ignore-case is silently dropped in both cases. The fix is to group custom fields with attribute paths, since neither can take "/text()", and wrap the bare xpath as fn:upper-case(xpath) when predicate.getIgnoreCase() is true. Element paths keep the text() form, and the case-sensitive result stays the raw xpath. The right-hand value presumably needs upper-casing to match, and I should check whether the rhs-value logic already does that for these paths.

In the ora:contains branch, getRhsValue(0) in this class returns an already-quoted value. That value is then run through AssetSearchQueryBuilder.encodeString and placed inside literal quotes, so the quotes end up in the search text. Calling super.getRhsValue(0) gives the unquoted value, which is then encoded once. Tests should cover ignore-case on a custom field, on an attribute, and on an element, plus a contains query with a value that has special characters, to confirm it is quoted and encoded only once.